In the "more to love" section, each row's inner list sets up its divider decoration again on every rebind. A new DividerItemDecoration is built and a drawable loaded on every scroll, even when the list already has a divider and the new one is thrown away. The divider should be configured once per row and never stacked. Scrolling should be cheaper, and the divider should look the same as it does today.

Right now `bind` in the view holder of `MoreToLoveParentAdapter` builds a `DividerItemDecoration` every time it runs and loads `R.drawable.custom_divider` through `ContextCompat.getDrawable`. It attaches the result to `rvMoreToLoveParent` only when `itemDecorationCount == 0`. So the guard keeps dividers from stacking, but on every rebind after the first, both objects are built and then dropped. `bind` already swaps adapters and shuffles attractions on each call, so this extra work runs on the scroll path for nothing. The divider depends only on the context and a fixed drawable, not on the bound `ForYouAttraction`, so it belongs with the view holder's lifetime, not with each bind.

I'll move the setup into an `init` block of the view holder. There the decoration is created once, gets its drawable if one resolves, and is added unconditionally. A holder is constructed once per inflated binding, so the count check no longer matters. That holds as long as nothing else adds a decoration to `rvMoreToLoveParent`, which I still need to confirm. I prefer this over keeping the guard inside `bind`, because the guard hides the waste without removing it. A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.